Two groups of accessors on this row-values class for timestamp columns give wrong results. First, the calendar-taking getDate, getTime and getTimestamp do not convert the stored value. They throw it away and return whatever instant the passed Calendar happens to hold, often "now". The timestamp variant also changes the stored object in place. Second, getAsciiStream returns a stream that begins with two length bytes before the text. These should read the column's value in the calendar's time zone, leave the stored data untouched, and hand back a plain ASCII stream of the value.

Right now getDate(rowNum, cal), getTime(rowNum, cal) and getTimestamp(rowNum, cal) each fetch the value and then call setTime(cal.getTime().getTime()). That replaces the column's value with the calendar's current instant, so the result has nothing to do with the row. The JDBC meaning is different: take the wall-clock fields of the stored value and build the instant those fields name in the calendar's zone. I want one helper for that. It reads year, month, day, hour, minute, second and millisecond from a default-zone Calendar. It clones the caller's calendar, clears it, sets those fields, and returns getTimeInMillis. Cloning keeps the caller's Calendar unchanged, and clearing drops any leftover fields.

For the timestamp path I build a new java.sql.Timestamp from the converted millis instead of calling setTime on the one I fetched. That one may be cached row state, so changing it would corrupt later reads. Timestamp.setTime also resets nanos from the millis, so I copy getNanos from the original onto the new object to keep sub-millisecond precision. getDate and getTime still call setTime on what getDate(rowNum) and the time lookup return. I should check whether those objects are freshly built. If they are shared, they need the same copying treatment.

getAsciiStream uses writeUTF, which puts a two-byte length in front of modified UTF-8. Switching to writeBytes gives one low byte per char with no prefix, which is what an ASCII stream should be. I also fix the getUnicodeStream doc comment, which describes how it differs from getAsciiStream. Tests should check the following. A known timestamp read with a calendar in a different zone shifts by exactly the zone offset. Nanos survive the conversion. The stored value and the caller's calendar are unchanged after the call. getAsciiStream's first byte is the first character and its length equals the string length.